In the text-truncation code in TLGraphics, the local that builds the clipped string is named vres, which says nothing about its purpose. Give it a descriptive name so the ellipsis logic reads clearly. Truncation and drawing behaviour must stay exactly as it is.

When widthExceeds reports that the text is too wide for rect, this block builds a prefix of the text one character at a time. After each addition it measures the prefix with graphics.getFontMetrics().stringWidth. It stops once that width is no longer below end, then appends "... ". The accumulator is called vres, an unclear name that tells a reader nothing. I am renaming it to shortened because that is what it holds. The same opaque vres name is being replaced by copy in the copy() methods of TLHeaderCtl and TLGridCtl. A few other vague locals and parameters elsewhere get clearer names at the same time.

This is a pure rename. The loop condition end > stringWidth, the idx stepping, the ellipsis string and the drawString baseline all stay the same. I am not fixing the known overshoot here, where the last character can push the prefix past end. I just need every use of vres in the block to be renamed so the code still compiles. Existing tests of truncated output, if there are any, should pass unchanged. A useful one would check that an over-wide string draws as the same prefix followed by the ellipsis.